The factory classes in the remote client package are hard to read and maintain because they refer to the HTTP client, the injection provider and factory interfaces, and the null check through short, unclear names such as `x`, `f.a.a_2`, `d.a.b_2` and `d.a.d_2.c`. Anyone tracing how the `GiveLifeApi` instance is built cannot tell what these types are. The wanted outcome is that `DrawingRepositoryFactory`, and its sibling factories, refer to OkHttp, javax.inject and Dagger types by their real, recognizable names while behaving exactly as before.

Right now `DrawingRepositoryFactory` implements `d.a.b_2<GiveLifeApi>`. It holds two `f.a.a_2` providers, one for `x` and one for `Gson`, and in `provideDrawingRepository` it calls `NetworkModule.provideGiveLifeApi(client, gson)`. The result then goes through `d.a.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The structure is clearly a Dagger-style factory, but the names hide that. `x` is the HTTP client, `f.a.a_2` behaves like a provider with `get()`, `d.a.b_2` is the factory contract, and `d.a.d_2.c` is a not-null check.

I plan to rename these to `okhttp3.OkHttpClient`, `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'm using fully qualified names for the Dagger and inject types rather than adding imports, which keeps each line self-explanatory. A partial rename, such as only the client type, would leave the file half-readable. It would also stop matching the signature `NetworkModule.provideGiveLifeApi` expects, which probably needs to take `OkHttpClient` too. The logic itself stays untouched: same fields, constructor, `create` and `get` delegation, and the same error message.

The same treatment has to go to `RetrofitFactory`, `ConfigRepositoryFactory`, `DonationRepositoryFactory`, `ServiceStoreFactory` and `PicassoFactory`. The `ServiceStoreFactory` doc comment mentions the "x client", so that comment needs rewording as well. I still need to check that `NetworkModule` and the component that calls `create` compile against the new types. A test should build `DrawingRepositoryFactory` from stub providers and confirm it returns the API from `NetworkModule`. It should also confirm that a null result raises the check with that same message.